Lazy holders across the app, such as the prefs holder in PrefsStore, are built through the cryptic helper `bf.c_2.k`. It is unclear what that call does without digging into it. These sites should use the standard Kotlin lazy API so readers can tell at a glance that the value is lazily initialized.

In PrefsStore the constructor assigns `prefs` from `bf.c_2.k(new PrefsProvider(this))` and casts the result to `k_2`. Going by the `getValue()` calls on the same kind of holder elsewhere, `k_2` looks like a lazy holder. `bf.c_2.k` hides what it does. Sibling classes such as TrainRouteLayer, ThunderLayer, SectionTitleItem and the VelviVex items build their holders the same way. I want every one of these sites to call `kotlin.LazyKt.lazy` directly and keep the `k_2` cast, so the field's type and callers don't change. The comment saying this line must stay last still applies. PrefsProvider reads contextProvider, prefsFactory and getTag(), and the lazy call only stores the provider, so the line's position and the order of assignments stay as they are.

For PrefsStore only the import and the call change. Elsewhere, local factories that extend `t20.k_2` and implement `s20.a_2` also need to become Lambda/Function0. The `d0_2.S` null checks become `Intrinsics.checkNotNullParameter`. I should probably check that `PrefsProvider` already implements Function0 so `LazyKt.lazy` accepts it. A test should show that `prefs` is still not built during construction and that it resolves using the assigned tag.